The project explorer misbehaves in three situations. When the project list is cleared or replaced, the tree keeps showing rows for projects that are gone. When an in-place rename ends because focus leaves the edit field, a background timer thread stays alive after its one job, so such threads pile up over time. When files are dragged onto the explorer with no project open, there is no selected row and the drag or drop fails with an error. The tree should always match the project list, no lingering threads should remain, and a drop with no target should be refused cleanly and reported as failed.

In the explorer's `onDataChanged`, both the CLEAR branch and the NEW branch call `root.removeAllChildren()` and nothing more. That changes the node structure under the model's back. `DefaultTreeModel` never hears about it, so the `JTree` keeps its cached rows and `getRowCount()` still reports the old projects. For NEW the branch goes on to add the new projects, but the tree was never told about the removal. The fix is to call `treeModel.reload()` right after the children are removed in both branches. I could fire precise `nodesWereRemoved` events with the old indices, but the whole list is being thrown away here, so a full reload is simpler and cannot get out of step.

The focus-lost handler creates a `java.util.Timer` and schedules one `TimerTask` 100 ms later to call `checkForFocusChange()`. A `java.util.Timer` keeps its thread alive until the timer is cancelled, so every focus loss during an edit leaves a thread behind. I could switch to a `javax.swing.Timer`, make the timer a daemon, or keep one shared timer. The smallest change that keeps the current timing and threading is to call `timer.cancel()` inside `run()` before `checkForFocusChange()`. Cancelling from inside the task lets it finish, and the timer's thread then exits. The comment above the handler should also say that the thread ends with its one task.

The drag handlers read `tree.getLastSelectedPathComponent()` and use the result straight away. With no project open there is no selection, so `node` is null. In the drag-over path, `node.getUserObject()` then throws. I will guard that condition with `node != null`, so a null node falls into the existing `e.rejectDrag()` branch. In the drop path, the popup should only be shown when a node exists. `dropComplete` should receive `node != null` instead of a hard-coded `true`, so the drag source learns that the drop failed. The normal case with a selected row behaves as before.

For the tests, the tree-contents test should open the workspace, check that there are two rows, then send CLEAR through `onDataChanged` and check that there are zero rows. Without the reload the row count would stay stale, so this pins the fix.

The rename test should stop calling `tree.stopEditing()` directly and go through the real path instead: select the item, start editing, set the text, and call `explorer.focusLost` with a FOCUS_LOST event whose source is the editor field. It then waits well past the 100 ms delay and runs `SwingUtilities.invokeAndWait` with an empty task to flush any pending EDT work. After that it asserts that the tree is no longer editing and that no live thread has a name starting with "Timer-". That check relies on `java.util.Timer` using its default thread names, and it could be thrown off by another timer elsewhere in the test JVM, so it is a little fragile but direct. The existing rename and dirty-marker assertions then confirm that the edit was committed through this route. I select the item first so the state matches a real edit, which `checkForFocusChange` probably depends on.

The drop test needs the `DropTargetDropEvent` kept in a variable so it can be replayed. Its `dropComplete` override should record each result in a list. After the first successful drop, I close both projects, which leaves nothing selected. I then send `dragOver` with an event that records `rejectDrag`, and assert that it was refused. Replaying the same drop should leave the recorded results as true then false.